In the icon studio editor, the tool tiles in the grid render wrongly. Each tile's label is squeezed to only a few pixels wide and sits on top of the tile's picture, so the words can't be read. Each tile should show its full label below its picture. This screen is part of designing a new icon pack, so unreadable tool names make the editor hard to use.

The editor activity fills a grid, R.id.grid_view, with tool tiles. Each tile has a picture (R.id.icon_image) and a word (R.id.icon_text). After layout the word comes out about 6 px wide and lies over the picture rather than below it. That points at the tile layout. Probably the text view has no vertical constraint or ordering relative to the image, and its width comes out near zero. The real fix is in that tile layout resource, which I still need to open and check. Related screens show the same kind of bug: a pack cell whose name and preview both sit at the top-left, and hub rows where an empty indicator takes the title's width. So I'll check whether the tile shares a layout with those before I edit it.

The regression test opens EditIconActivity with the adaptive style extra and waits until iconModel is non-null. It then lays out the window using the shared layoutWindow helper from testenv and walks every grid child. For each tile it asserts two things. The word's width is at least Layout.getDesiredWidth of its text with its own paint, which is a bound that doesn't depend on pixel sizes. The word's top is at or below the picture's bottom. Both views are siblings in the same tile, so comparing their raw top and bottom is fine. The test also asserts the grid has children, so that an empty grid can't pass by default.